When the home screen's help/info dialog opens, the screen gets locked to its current orientation. Closing the dialog does not release that lock, so the home screen stays stuck in portrait or landscape afterwards. Rotating the device should work again once the dialog is dismissed.

When InfoDialogFragment is created, it reads the current configuration and calls setRequestedOrientation with portrait or landscape. That is there so a rotation cannot disturb the dialog. The onDismiss override only calls super, and nothing else ever resets the request. The activity keeps whichever orientation it had when the dialog opened. The comment also says the lock applies "while this dialog is created", which understates how long it actually lasts. I'll release the lock in onDismiss by setting SCREEN_ORIENTATION_UNSPECIFIED. I'm choosing that over restoring a saved earlier value because the activity probably doesn't request a specific orientation by default. I still need to confirm that in the manifest. I'll also reword the comment so it says the lock lasts while the dialog is shown and that onDismiss releases it.

In HomeScreenTest, after the help icon opens the dialog, I'll assert that the requested orientation is portrait, since Robolectric defaults to a portrait configuration. Then I'll click the dialog's positive button, idle the main looper so the dismissal goes through, and assert that the requested orientation is back to unspecified.